AbTestManager keeps its cached A/B configs by talking to Android SharedPreferences directly. It opens the "ab_configs" file on its own and reads and writes strings by hand. StatusInfo does the same for its show time. Preference access in the SDK should go through the shared utilsdk preferences layer, so storage is handled in one consistent place instead of each class opening files itself.

Right now prefs() in AbTestManager returns context.getSharedPreferences("ab_configs", MODE_PRIVATE). getConfig falls back to getString(String.valueOf(id), null) when a config isn't in memory. The config callback writes each answered entry with edit().putString(...).apply(). StatusInfo reads show_time from a "status_info" file the same way. I'm moving both onto PreferencesHelper from utilsdk. The other option would be a private wrapper inside each class, but that would just repeat the pattern the shared helper is meant to replace. prefs() will return a PreferencesStore from PreferencesHelper.of("ab_configs", context). I keep the same file name so entries cached before the switch are still found, assuming the helper maps names onto the same underlying storage. That assumption needs checking.

The typed get is overloaded, so the null default has to be cast to String, or the call is ambiguous. I'm assuming put writes asynchronously like apply(), and that needs confirming too. StatusInfo will call PreferencesHelper.of(context) with no name. I need to check which file that default points to, because show_time was stored in "status_info". A test should cover three things: a config written through the callback is read back after the in-memory map is cleared, a missing id still comes back null, and getShowTime still returns 0 before the first show.